Screens across the app check server responses against a bare 200 literal, copied into every worker callback, including the review-add and reservation-count handlers in LessonConfirmActivity. The success code should be defined once and shared, so the meaning is clear and any future change happens in a single place.

In LessonConfirmActivity, the WorkGetReviewAdd and WorkGetReservationClassCount callbacks each cast the work and return early when getResponse().getCode() is not 200. The same literal shows up in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some of those compare with == and some with !=. I want one named value in the framework's protocol Constants class, imported wherever it's needed. I'd rather not add a helper method on the response object, because that would change call shapes across many files, and the callers already differ in what they do on failure.

This is a pure rename of the comparison value. Behaviour must stay exactly the same. The early returns, the isSuccess() branches and HomeFragment's page rollback all stay as they are. Each file needs the new import, and I still need to look through the project for any other 200 checks. A test only needs to confirm that the constant equals 200 and that the screens still return early on other codes.